When several threads build the string form of a SolrUpdateProcessorException at the same moment, the date field can come out garbled, or formatting can fail. The date portion of the message should always be correct under concurrent use, because these messages are what people read when diagnosing update failures.

The string-building code turns getTimestamp() into a Date and formats it with the shared static DATE_FORAMT. The field is static, so every exception instance uses the same formatter. It is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe, so concurrent calls can interleave and corrupt the output. The field's declaration still needs a look to confirm its type.

The smallest fix is to synchronize on DATE_FORAMT only around the format call, store the result in a local, and then append it as before. A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would avoid locking. But both mean changing the field's declaration and possibly its pattern and time-zone handling, and the comment says the output uses the JVM's default time zone. Locking keeps the current output exactly as it is. Contention is minor because this only runs when exceptions are rendered. The odd spelling of the field name stays as it is. A test should format many exceptions with known timestamps from parallel threads and assert that every date string matches a single-threaded reference.